The editor toolbar handlers match dialog results against bare numbers such as 7701 for emoji, 7702 for colour, 7703 for video, 7704 for links, 7705 for embeds and 7707 for images. Several editors repeat these same numbers on their own. Nothing in the code says what a number means or shows that two classes mean the same action by it. A typo or a reused value would quietly send a result down the wrong branch. I want these action codes named and shared in one place. The insertion behaviour of each editor must stay exactly as it is today.

Right now the `switch` in this `MenuTools` picks a branch on raw integers. 7701 inserts the text as is. 7702 wraps it in a `<font color>` tag with the caret left inside. 7703 wraps it in `[iframe]` markup. 7704 builds a link and uses the URL as the visible text when the text is missing. 7705 inserts embed text as is. 7707 inserts an `<img>` followed by a newline. The note editor's `MenusTools` and the content editor toolbar use the same family of numbers, plus 7706, 7708, 7709 and 7710. The only thing that keeps them consistent is that the dialogs happen to send the matching values. Reading a case label tells you nothing, and the comments already have to explain what each number is for.

I'm adding one shared holder, `M01EventId`, with named compile-time constants: EMOJI, COLORS, VIDEO, LINKS, TAG_USER, EMBED, GIF, VOTE, HOUSE and VENDOR. Every comparison and case label in these classes will use those names instead of the numbers. I'm using `static final int` constants rather than an enum. The values still have to work as `case` labels, and they travel as plain ints through `EditorMenuInterface` callbacks and dialog factories such as `ContentEditTagUserDialog.newInstance`. An enum would force changes to those signatures and to every dialog that sends a result. The constants must keep their current values, because some callers may still pass literals. Any dialog that builds a result with a literal code probably needs the same switch-over, and I still have to check that.

No branch body changes, so the insert strings and caret offsets stay the same. Tests should confirm that each constant equals its old number and that each editor still inserts the same markup for each action. That includes the link fallback when only a URL is given, and empty input inserting nothing.